In the process detail screen, the "current step" start icon on the first unfinished step is unreliable. After scrolling or a refresh, it can vanish or sit on the wrong row. Whichever step is the first unfinished one should always show the start icon, however often rows are rebound.

Right now mShow is a field on the activity. It is set to true the first time an unfinished step gets ic_start, and nothing clears it again. Rows are bound in any order and many times, as views are recycled or the data is reloaded. So once any bind has set the flag, the real first unfinished row loses its icon when it is rebound. Whether a row gets the icon depends on bind history, not on the data.

I'll make the decision depend only on position i. At the start of each bind, reset mShow, then scan mListData from 0 up to but not including i and set it if any earlier step is not complete. The existing check then marks only the first incomplete step. The scan is linear per bind, which is fine for a short list of process steps. I'm keeping the field instead of a local so the change stays small, and I'm rewording its comment to match the new per-bind meaning.

Edge cases: when every step is complete, no row gets the icon. When step 0 is incomplete, it always does. A test should bind positions out of order, and more than once, and check that only the first incomplete index shows ic_start.